When several album objects are dragged from another folder and dropped into an explorer panel, only the first one actually moves into the target folder; the rest are silently left behind. Every dragged object from elsewhere should land in the target folder, in drag order, at the drop position.

Right now the drop handler walks the dragged objects, and for the first one that has no MileNixObject in this panel (meaning it comes from another folder) it calls moveTo at the drop index, invalidates the folder, refreshes the current node, views the folder, and returns at once. That early return is the bug: the remaining objects are never visited. Any of them that belong to this folder are never gathered into the dragged list either. I'll keep looping instead. Each foreign object gets moved, and I set a flag. After the loop, if the flag is set, I do the invalidate/refresh/view once and return.

Order matters. I'll post-increment index for each moved object so the objects follow one another rather than each being inserted at the same spot, which would reverse their order. The existing clamp to folder.getChildren().size() stays, which probably keeps the index valid as the folder grows. In a mixed drop, the local items are collected into dragged but are not rearranged, because we return before the rearrange step. That matches what happened before for the items ahead of the first foreign one. A test should drop two or three objects from another folder and check that all of them end up in the target, contiguous and in order.